The upgrade screen lists the Plus plan's price and durations but says nothing about what the plan includes. Buyers should see the plan's features (5 social accounts, 100 scheduled posts per account, advanced analytics) alongside the plan name before they choose a billing period.

Today, in PaymentsTest, the visible texts of UpgradeActivity run straight from "Plus" to "$7.48|1 month|$37.40|6 months|Premium". No feature lines appear between the plan name and its prices. The activity loads plans.html from the backend, so the feature list probably has to be shown from plan data or from layout strings in the upgrade screen. I'll check which source the other plans use so that Premium stays consistent.

The test is the contract. The joined visible texts must contain "Plus|5 social accounts|100 scheduled posts per account|Advanced analytics|$7.48|1 month|$37.40|6 months|Premium" in exactly that order. The features have to render as separate visible TextViews, between the plan title and the first price, and before Premium. The rest of the flow stays as it is. Tapping btn_upgrade_plan_one_month still has to surface "Unable to buy item (response: 4:Item unavailable)". Inserting views must not break that button lookup or the purchase error path.